Several Java wrappers in the Android extensions trip static-analysis and lint warnings. They store values in local variables that are returned or passed on right away, and they use redundant casts and fully qualified names. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In the Google Play Services activity, the current-player leaderboard score path checks whether lbs is null. If it is not, the code builds an s3eGooglePlayLeaderboardScore into a local, lbs2, and hands that local straight to native_CurrentPlayerLeaderboardScoreLoadedCallback. The local serves no purpose, and inspections flag it as redundant. I'll pass the newly built object directly. The null check stays, and so do both native_ErrorCallback paths with S3EGOOGLEPLAYSERVICES_ERROR_LOAD_CURRENT_PLAYER_LEADERBOARD_SCORE. The callback still gets one fresh wrapper per call.

The same cleanup belongs in the companion files. The leaderboard constructor assigns into scores[index] through a temporary. The HTTP interceptor stores the rebuilt Response in a local before returning it. The timezone helper returns through a local ret with an int cast; the cast and local can both go, provided getOffset(ms)/1000 is already an int expression. The sharing wrapper casts LLActivity.selfInstance to Activity, which is probably redundant. The GCM receiver fully qualifies NotificationCompat even though it is already referenced unqualified in the setDefaults call that follows the builder chain. None of these should change what is observable. A quick test that the score callback and the error callbacks still fire as before is enough.